The activation coroutine and several other UI classes check arguments for null through a helper, a2.j_2.e, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null check, so the code is easier to read and behaves the same across the UI layer.

Right now ActivateCodeCoroutine casts codeState's value to a String and passes it to a2.j_2.e with the label "code". That helper's name is unclear, and readers have to look it up to learn that it is a non-null parameter check. I am switching that call to Intrinsics.checkNotNullParameter with the same value and the same "code" label, and adding the import. The normalisation through i2.c_2.Z and the prefix tests after it stay exactly as they are. I should still confirm that a2.j_2.e throws the same kind of exception and message for a null value, so callers see no difference.

Doing this in only one class would leave the codebase inconsistent. The same swap goes into ActivationCardContent, ButtonLabelContent, InputSubmitHandler and SettingsContentLambda. SelectionScreen also uses a2.j_2.a for its three key-hash comparisons, and those calls become Intrinsics.areEqual. Any remaining callers of these helpers probably need the same treatment. A test should pin down two cases: a null code fails right away, naming "code", and a non-null code goes through the same path as before.